The reset-and-restart dialog on the topic screen uses a button callback named like a countdown timer (onTick/onFinish) rather than after dialog buttons, and it is out of step with the other dialog callbacks. Confirming the dialog should reliably restart the session, and cancelling should do nothing.

TopicTimerResetCallback implements DialogCallback with onTick and onFinish. All the reset work lives in onFinish: it resets the usedTimer base, sets curIndex and score to zero, clears finished, fetches chapter answers through SyncManager, scrolls the container back, and for currentIndex 0 walks the topics list. Other dialog code, such as DeleteConfirmCallback and OkClickListener, already speaks in confirm/cancel terms, so this class does not fit. I am settling the interface as onConfirm for the right or single button and onCancel for the left. The reset logic moves into onConfirm and onCancel stays empty. OkClickListener must call onConfirm rather than onCancel, or a single-button dialog would never reset.

I map each class by what its body means, not by the old method order. Here the reset goes to confirm. In TopicTimerCallback the submitPaper logic that sat in onTick becomes onConfirm. I am also switching the container call from scrollToPosition to showPosition, the same way the prev and submit listeners and TopicActivity are moving. A test should check that confirming restarts from index 0 with a zero score and finished cleared, and that cancelling leaves the state as it was.